The registration-failure test in ProfileTest only checks that the confirm-password field exists after a duplicate-email error. That passes even if the field has been hidden, so it misses a regression where the form stops looking like registration. The test should confirm the field is still visible.

The test drives a registration attempt that fails with "A user with this email already exists". It then checks that the main button still reads "Registration" and that AppPreferences reports the user as not signed in. Its last check is assertNotNull on profile.findViewById(R.id.confirm_password_input). The lookup finds the view whenever it is in the layout, so the check holds even if the field has been set to GONE or INVISIBLE. The layout probably toggles this field between sign-in and registration modes, which makes a bare existence check close to meaningless.

I'll assert that the view's visibility equals View.VISIBLE. If the view were missing, the getVisibility() call would throw, so the test still fails in that case and nothing is lost. Once assertNotNull is no longer used, its static import goes. View probably needs to be imported in the test file, which I still need to check. No production code needs to change.